The listener classes around UpProressFragment are hard to read. Constructor parameters carry clumsy lowercase names like upprofragment, and a Toast duration is given as a bare 1 rather than a named constant. The code should read clearly, with behaviour unchanged, so maintainers can follow it.

UpItemClickListener takes an UpProressFragment in its constructor under the parameter name upprofragment and assigns it to the fragment field. In its catch block it shows a Toast of the exception message with duration 1, a magic number. Toast.LENGTH_LONG has the value 1, so switching to the named constant keeps the behaviour and states the intent. Renaming the parameter to fragment means the field has to be assigned through this.fragment, or the parameter would shadow it and assign to itself.

The same constructor cleanup belongs in UpPagingListener and UpRefreshListener. UpViewBindingClickListener gets parameters named binding and fragment. Its binding field needs this.binding, but target does not clash with fragment and can stay as it is. These are pure renames, so nothing new needs a test. Compiling and checking that each field still holds the passed-in object is enough.